On both Screen1 and Config, form procedures called through the Kawa runtime are rejected even when the call is correct. Calling `dispatchEvent` with a component, its name, the event name and an argument array gets a type mismatch instead of running the handler. The same holds for the procedures that take a Bundle or a Throwable. Each procedure should accept the arguments its Java method actually takes, so events fire and the screens keep working.

In the frame's `match1` and `match4`, the type checks for cases 2, 14, 15 and 16 expect `value1` to be a `Screen1` (or a `Config` in the other frame). Case 16 then expects a Component and a String, and case 15 expects a Component and two Strings. The real methods do not take the form as their first argument. Case 2 takes a `Bundle` and case 14 takes a `Throwable`. Case 16 takes a Component, a String, an unchecked third value and an `Object[]`. Case 15 takes a Component, two Strings and an `Object[]`. So every real call falls into the mismatch return. Each check is off by one position, as if a receiver were still expected. I correct the `instanceof` tests in place and leave the match/apply structure alone. In case 16 the failure for the last check now reports argument 4, so its code changes from -786429 to -786428.

Config's frame has the same mistake, so it gets the same fix. The unchecked third argument in case 16 is probably meant to stay loose, but I should confirm that against the method signature. Tests should call `dispatchEvent.applyN` with (Button1, "Button1", "Click", new Object[0]) and expect `Boolean.TRUE`, and do the same for Config's connect button. Rotation tests can pin down that the activity instance and its connection survive a configuration change. They probably depend on other changes besides this one.